On the dynamic tab, choosing a filter or style wipes the tag, style and filter rows. The list header is rebuilt from the category id alone, so those rows stay gone until the next full load. The rows should stay in place while the videos of page 1 replace the rest of the list. Choosing a tag should also narrow the list, and choosing the current tag again should clear it, matching the row's highlight. This matters because people cannot change their filters in a row without reloading the whole tab.

The init handler builds the whole first page inline: top ads, then the tag, style and filter rows, the videos and the foot ads. The same function also reads `advUtil?.floatData`, sends `ShowFloatAdEffect` before setting the list state, runs `AdsGenerateViewUtil.dealRealData` and sets `InitSuccessState`. Nothing else can reuse that layout. The filter-change path in `DynamicViewModel` therefore resets `header` to `CategoryBean(mId, "")`, which drops those rows. To keep them on a filter change, the rows must be rebuilt in exactly the same order and shape as on the first load.

I'll move the row building into a public `rows(bean, tags, filters, cats)` on the handler that returns the list. The init path keeps only what belongs to the first load: the float-ad call, the effect sent ahead of the state, the ad counting and `InitSuccessState`. A second copy of the row assembly in the filter path would drift on details, so I'm not writing one. Those details are that the style list starts with an entry holding only the type "style", and that a filter group with no options still adds a row with an empty list. The view model's new filter start, error and collect pieces can probably call `rows` with the tags, filters and categories they already hold. That needs checking when I wire them, along with the new "tag" case, where re-choosing the current tag sets `tagId` back to -1. The home `AdsGenerateViewUtil` now exposes `getFloatData()` as a function, so I call it instead of reading a property. `Filter`'s constructor parameters are now `type` and `name`, so the entries built here switch from `filterType` and `filterName`. Other places that build `Filter` still need a look.

A test should pin down the order and contents of `rows` when categories are empty, when a group has no options, and when the page is null. It should check that the init path still sends the float effect before `InitSuccessState`. It should also check that a filter change keeps the tag, style and filter rows.